In HomeStorefrontAdapter, getHomeStorefront builds a StorefrontHome, stores it in a local variable, and then returns that variable, which adds needless noise. Simplify it to return the built object directly. Behaviour must stay exactly the same, and the sibling HomeFormatAdapter should be tidied the same way for consistency.

Right now getHomeStorefront creates a StorefrontHome with apply and assigns it to a local val, storefrontHome. Inside apply it copies storefrontHomeDbId from storefrontData, defaults brands and categories to empty lists when they are null, and always sets banners from filterBannerList. After a blank line it returns the val. The variable is never used for anything else, so it only adds indentation and lines. I'll return the apply expression directly and keep every assignment and the banner comment as they are. An expression body would also work, but a block with return stays closest to the current shape and keeps the KDoc layout unchanged.

Nothing should change in behaviour. A null storefrontData still gives a null id and empty brands and categories, and banners are still the caller's list, not a copy of it. HomeFormatAdapter.getHomeFormat has the same pattern, so I'll make the same edit there. Existing tests covering the null input and banner replacement should still pass without changes.